After a successful login on the "mine" screen, the page header keeps whatever title the login view showed instead of "我的", and the user's followed items stay empty until something else reloads them. Separately, this screen (like the rest of the app) still calls its login and attentions endpoints over plain http, and these should move to https.

When the login reply arrives as message 1, the handler saves the user data, hides `loginLayout`, shows `mScrollview` and calls `changeUserUi()`. It never resets `titleText`, so the header can keep the login view's title. It also never asks for the attentions list, so the case 2 branch, which parses `AttentionsData`, does not run right after login. The request that fills it is probably `getFocue()`, which sends `user.attentions` with what = 2. I set the title to "我的" before refreshing the user UI, then call that existing method. I avoid a new request path so the reply still lands in case 2.

Both endpoints here, login and `user.attentions`, change from http to https. Hosts and paths stay exactly as they are. The same scheme switch is happening across the other screens and in `HttpConstant`, so any hardcoded http address left elsewhere still needs a look. A test should check that after a successful login the title reads "我的" and an attentions request with what = 2 goes out.